The HUD overlay code is full of explicit casts that do nothing, like `(double)` and `(float)` on values Java would widen anyway, and an `(Object)` cast before `getClass()`. They make the chat overlay's mouse-coordinate maths and text-positioning calls harder to read, and the same noise shows up in the ticker, vitals, infection and client-event code. I want these redundant casts gone so the arithmetic reads plainly. Behaviour must not change at all: chat click and hover hit-testing, text placement and bar percentages should stay exactly as they are.

In the chat overlay, the click handler and the hover-tooltip branch both turn the raw mouse position into GUI coordinates. Each multiplies the mouse getter (`m_91589_` / `m_91594_`) by one window dimension and divides by another, with every window dimension wrapped in `(double)`. The drawing lambda also casts `tx`, `ty`, `y`, `placeholderX` and `placeholderY` to `float` before passing them to `m_252880_`. None of these casts changes the value. Java evaluates `a * b / c` from left to right. The mouse getter probably returns a double, so the product is already a double and the division that follows is floating-point. The translate call takes floats, and if those variables are ints or floats, the widening happens on its own.

The one thing I have to guard against is quietly turning a floating-point division into an integer one. In the mouse maths, the double operand comes first, so the multiplication promotes everything before the division. If the order were different, for example an int dimension divided by an int dimension first, dropping the casts would be a real bug, so I'll keep the expression order as it is. The same check applies elsewhere. In `HordesInfectionAccess` I keep the `(float)` on `duration`, which makes `duration / stageMaxDuration` a float division, and `amplifier + stageProgress` is already a float, so dividing by `MAX_STAGE + 1` stays a float division. In `VitalsOverlay` the numerator keeps its `(float)`, and only the cast on the denominator goes.

For the translate calls, this only compiles if the arguments are float or a primitive type that widens to float, such as int. If any of them were a double, the compiler would reject the call, so the build itself checks that. Int-to-float widening rounds large values exactly as the explicit cast did, so positions come out the same. The `(Object)` cast in `ClientEvents` adds nothing, because `getClass()` is defined on every reference type and the superclass walk starts from the same runtime class. The same translate simplification applies in `TickerOverlay`.

There is no new behaviour to test. A regression check should confirm that clicking a chat component still lands on the same style and that the hover tooltip still appears under the cursor at the same GUI scale. It should also check that the chat eyebrow, lines and placeholder render at unchanged offsets, and that the stamina, oxygen and infection bars report the same fractions for sample inputs. For example, stage 1 with 300 of 1200 ticks left should still give 0.4375.